When a screen with the notification bar is rebuilt, for example on rotation, the bar reappears even if it was hidden or never shown. A hidden bar should stay hidden after a rebuild. Only a bar that was on screen should come back, with its message and action.

Right now onSaveInstanceState always stores mMessageText along with the action text and id. onRestoreInstanceState then re-shows the bar whenever it gets a non-null bundle, whatever state the bar was in. Any recreated screen with this controller therefore brings the bar back. That includes the feedback screen, where the bar was never shown. The saved state simply does not record whether the bar was visible.

I'll make the saved message carry that fact. It gets saved only when mBarView is VISIBLE and is null otherwise. On restore, I'll require both a bundle and a non-null message before restoring and showing. This avoids adding a separate key. One edge case: a visible bar with a null message would not come back, which seems acceptable. The doc comment on onRestoreInstanceState should say it re-shows only a bar that was visible. A test should recreate the feedback screen before the bar has ever appeared and check that notification_bar is still GONE.